TreasureDataCopy2 cannot hold more than one treasure record. All of its fields live in a shared companion object, so writing through one instance changes what every instance reads. Most fields, such as id, title, coverUrl and author, are read-only and stuck at empty or zero defaults. The class should behave like an ordinary data holder: each instance keeps its own values, every field can be set, and toString reports that instance's data. Without this, a list of treasures shows the same content, usually blank, for every entry.

Today every field of TreasureDataCopy2 sits inside a companion object. There is one shared copy for the class, and toString, which reads those values, prints identical output for every instance. Only entityId, likeCount and the picUrlList array are var. The rest, including id, coverUrl, shareUrl, title, showLikeCount, type, author, templateType and isNew, are val. They can never move off their defaults of "", 0 or false. That is the root cause: the object cannot carry per-record data at all.

I'm going to drop the companion wrapper so the fields become instance properties. I'll also turn the val fields into var so they can be assigned after construction. I'm not adding constructor parameters or a data class. The existing toString and the rest of the body stay as they are, and assignable properties are the smallest change that lets each record hold its own values. The defaultLimit getter, which returns 20, moves to instance level too. That means any caller that reaches it or the other fields as TreasureDataCopy2.x through the class name will no longer compile. Those callers probably need a look and must switch to an instance. Anything that relied on the shared state, for example writing through one object and reading through another, breaks on purpose. I also need to update the doc comments, which currently describe the shared and immutable behaviour.

A test should create two instances, set different id, title and likeCount values on each, and confirm that neither affects the other. It should also check that their toString outputs differ, and that picUrlList still starts as nine empty strings on each instance independently.